The stroke text skin holder no longer compiles against the current RenvoriaStrokeTextView and skin data APIs. The configuration accessors, the Configuration field names and the image-background check have changed, so skinned stroke text cannot be applied or restored. It needs to build and behave as before.

Right now StrokeTextSkinHolder reads textView.configuration as a property and calls textView.applyConfiguration. When it builds RenvoriaStrokeTextView.Configuration it passes shadowEnabled, strokeColor and shadowColor, and it reads skinData.hasImageBackground as a property. The view and skin data now expose getConfiguration()/setConfiguration, and the Configuration takes enableStroke, strokeColorNormalText and strokeColorLargeText. hasImageBackground() is now a function. I'm moving the holder onto those names. I'm not adding a compatibility shim, because this is the only caller I need to fix here.

The behaviour stays the same. A null skin restores the saved original configuration. A missing outline colour returns early and leaves the current stroke in place. Otherwise the outline colour goes into both the normal and the large text slots, with a 2dp width. One mapping I still need to confirm is that shadowEnabled really corresponds to enableStroke. A test should pin down the null-skin restore, the no-colour early return, and that both stroke colours equal the selected outline colour.